Across the Wi-Fi provisioning tasks and receivers, the same ClientProxy is named `sender` in some classes, `owner` in others and `deviceTracker` elsewhere. The names hide that it is one object, the client the work is done for, and make the code harder to follow. I want it named consistently in fields and constructor parameters, with behavior left exactly as it is.

WifiConsentResultTask keeps a ClientProxy in a field called `sender`. On result code -1 it passes that object to `callbackReceiver.dispatcher.sendConnectToWifiNetworkRequest`. On 0 it calls `removeWifiState(device)` and completes `resultCallback` with 27601. The same object comes from WifiConsentResultReceiver, which names it `owner`. That receiver is built by WifiConsentTask, where it is `sender` again. DisconnectDeviceTask takes it as `deviceTracker` but stores it in a field already named `clientProxy`. It is never a message sender, an owner or a tracker in any real sense; it is the proxy for the calling client. That makes `clientProxy`, the name the type and one class already use, the obvious choice over picking one of the existing names.

This is a rename only. I rename the field, the constructor parameter and every use in `run()`. Nothing about the branch conditions, the 27601 status or the unhandled other result codes changes. WifiConsentResultReceiver, WifiConsentTask, ScanForWifiNetworksTask, ScanResultsReceiver and DisconnectDeviceTask need matching renames. In the receiver I also tidy the mismatched `resultHandler` and `session` parameter names to `resultFuture` and `networkCredentials`. ScanResultsReceiver's field is public, so any code reading `.sender` on it needs updating too, and I still need to search for such uses. Existing tests should pass unchanged. A test worth having checks that result code -1 forwards the same proxy to the manager and that 0 removes Wi-Fi state and reports 27601.